After data migration, the saved login id and the Fitbit bearer, user id, access token, refresh token and refresh time are all written with an `encrypt` flag on `StorageRepositoryImpl.saveValue`. That flag does nothing, because the whole database is already encrypted. It suggests special handling these secrets never get. What these values actually need is to be dropped when the user logs out, so one account's tokens and id don't outlive a logout. The migration should store them that way, and the misleading parameter should go away.

Today `saveValue` takes `encrypt` but marks it `@Suppress("UNUSED_PARAMETER")`. Its doc comment admits that the database as a whole is encrypted by DBManager, so `encrypt = 1` changes nothing. Values are stored via `toString()` and upserted by key and `userId`. The migration here writes `login_userId` as "Tourist001" with `encrypt = 1`. It also copies the five Fitbit keys with `encrypt = 1`. Those keys are copied even when absent, so they may land as "" or 0. Nothing ties any of this to logout. `cleanLogout` already exists on `saveValue`, defaulting to 0, and it is probably what the logout path uses to clear rows. That makes it the flag these values should carry.

I could leave `encrypt` in place and just add `cleanLogout = 1` beside it. But a parameter that silently does nothing invites more misuse. I'd rather delete it, drop the sentence about it from the doc, and switch every `encrypt = 1` call to `cleanLogout = 1`. Removing the parameter makes any missed call site fail to compile, which is useful. `NewDataMigrationHelper` has the same five Fitbit writes and needs the same switch. Its comment still says the credentials are saved with `encrypt = 1`, so that comment needs a look too. I'm also removing `@JvmOverloads`. Any Java caller of `saveValue` still needs checking, since those callers would lose the shorter overloads.

Edge cases: empty Fitbit values also get `cleanLogout = 1`, which is harmless. The tourist login id is flagged too, so a logout probably clears it, and the code that reads `login_userId` later should cope with its absence. A test should migrate sample data and check two things. First, `login_userId` and the five Fitbit rows are stored with `cleanLogout = 1`. Second, after a logout those rows are gone, while `FIT_BIT_SWITCH` and other unflagged rows remain.